On the turntable "get coins" start step of the home guide, the pointing hand and the highlighted hole do not line up with the spin button. Users are pointed at the wrong place and may not tap the button. The hand should sit over the spin button, and the hole should show the whole button.

The home guide test already walks the player through the guides. After the earlier popup is dismissed and guide 2 leaves the player's list, it checks that mHomeGuideManager.currentType is TURNTABLE_GET_COINS_START. It never checks where that popup puts its hand or its cut-out. The placement of the hand and of the hollow region is probably computed from the wrong anchor or size, so the hint misses the button returned by flConsole.getActionBut(). Checking only the step type misses this. I want assertions on geometry.

The test gets the spin button's on-screen location. It then computes the hand's centre as handAnimation's translationX plus half its width, and asserts that this centre falls strictly inside the button's horizontal span. It also asserts that the first hollowing-out region in hollowView is at least as wide as the button. That assumes translationX is given in screen coordinates, which is worth confirming against how the popup lays out. The popup code itself still needs a look and a fix. The same concern drives nearby checks, such as the sea-hunting hint's translationY staying at zero or above.